The docking painter and its callers pass dockbar placement as bare integers (3, 4, 2), and the documentation says things like "placement 3 gives a line along the top edge". Nothing says what 3 or 4 stands for, so readers guess wrong. The test even names its images after where the line falls (top, left, right) rather than which dockbar is being painted. Placement should be written as the standard Swing side values everywhere: the painter, its comment, the example and the test. Rendering must stay exactly the same, because only readability is meant to change.

Right now `calcLinePoints` in `DockingPainter` branches on `placement == 3` and `placement == 4`. Placement 3 draws a horizontal line along the top edge, and the inner line moves down one pixel. Placement 4 draws a vertical line along the left edge, and the inner line moves right. Anything else draws a vertical line at x+w-1, and the inner line moves left. The callers pass 3, 4 and 2, both in the example's loop and in the dockbar label and slide panel calls. These numbers match Swing's `SwingConstants.BOTTOM`, `RIGHT` and `LEFT`. That makes the geometry clear: a dockbar on the bottom gets its line on its top edge, which faces the content. A right-side dockbar gets its line on its left edge, and a left-side dockbar gets it on its right edge. The literals hide this, and the test names make it worse by calling the placement-3 image "top".

I want to use the named constants instead of defining my own placement enum or constants. Callers already think in terms of Swing sides, and the values are the same ints. So every comparison, every signature and the pixel output stay as they are. Only the source text and the Javadoc change. I need to rewrite the comment on `calcLinePoints` in terms of BOTTOM and RIGHT, and keep the "any other value" fallback as written. LEFT still hits that fallback, and so would TOP or any unexpected value. I won't change that behaviour in a naming pass.

Other places need to change too. The painter needs the `SwingConstants` import. The example's placement array and its label and slide panel calls should use the constants. The test should import the constant and name its images after the dockbar side: `bottomBar`, `rightBar` and `leftBar`. Other callers of `paintDockingDockbarBackground` and the related methods probably still pass literals, and they need a look, although they keep working because the values are identical.

The test should check the same pixels as before, so it shows nothing moved. For bottomBar, the outer colour 0xd0d0d0 should be at (20,0) and white at (20,1). For rightBar, those colours should be at (0,15) and (1,15). For leftBar, they should be at (39,15) and (38,15). The slide panel, painted with RIGHT, should still match the right dockbar pixel for pixel. That ties the slide panel's placement meaning to the dockbar's.